The work-order meeting test only checks the dispatch server's record of who is in the meeting. It never checks what the user actually experiences: that the server calls the creator, and then the joiner, into the meeting, and that the app answers by opening the calling screen. We want the test to confirm that each of them gets an incoming call screen showing the order's id, and that the SDK no longer has a meeting call marked as pending afterwards. Without this, a broken call-in could still pass.

Today `meetingCreatedFromListThenJoinedFromDetails` creates the meeting from the list's dialog and asserts that `meeting("WO1007")` is `1 ["8001"]`. It then sets `MyApplication.UserId` to "8002", opens the details screen, presses "入会" and waits for the member list to become `1 ["8001","8002"]`. It also waits for the loading dialog to close. The SDK is never logged in, so the server has nobody to call in. Nothing on the app side can react either, because no service receives SDK callbacks. The test therefore checks only the server's bookkeeping and skips the call that should follow.

To cover the call, the SDK has to be logged in as the user the app believes it is. I'm giving `SdkLogin` a constructor that takes a user, with the no-argument form delegating to the default user, which is probably 8001. The creator half runs inside a default `SdkLogin`. The joiner half runs inside `new SdkLogin("8002")`, which matches the `UserId` the test already sets. I'm building a `CallbackService` with `Robolectric.buildService(...).create()` so the app's real callback handling turns the server's call into a started activity. I'll move the body into a private `meetingCreatedThenJoined(service)` so the outer test can own the creator's login and the cleanup. The second login probably installs its own callback, since `SdkLogin` captures the previous `g_callBack`. I'll call `VEngine_SetCallBack(service)` again after logging in as the joiner so the service still gets the call.

For the check itself I'm writing a helper, `meetingCall`. It polls the application's started activities until one targets `CallingActivity`. Other activities may be started along the way, so it skips those and keeps the first match. It asserts that `IS_INCOMING` is true, builds the activity from that intent, and checks that `tv_name` reads "WO1007" after trimming. Then it destroys the activity so it does not linger. Because `getNextStartedActivity` consumes intents, the second call to `meetingCall` sees only what was started after the first, which keeps the two calls apart.

The helper also needs to show that the call was taken as the meeting call the app asked for, and not some unrelated incoming call. The SDK keeps that as a private field named `CreateConf`; the name is unclear, but it seems to mark a requested meeting call. I'll read it by reflection and assert it is null once the call has arrived. Reflection is brittle if the field is renamed. Still, I see no public accessor, and the alternative is to leave that part of the behaviour unchecked.

For cleanup I'll call `VEngine_HangupAll()` after the whole flow while still logged in as the creator, so a live call does not leak into later tests. The joiner's login closes at the end of its own block, which probably restores the earlier callback. I need to check that closing the joiner's login does not leave the SDK in a state that makes the final hang-up fail.

The test should pin down four things. Creating the meeting produces an incoming call to the creator, and joining produces one to the joiner. Each call screen names the order WO1007. The SDK's pending-meeting mark is cleared after each call. The existing member-list assertions stay as they are, so the server's record and the user-facing call are both covered.